When the create-place request is retried after a re-login and the retry cannot open a stream, the listener is never called. The caller waits forever with no result. That failure should reach the listener as an error, and the first response stream should not be left open.

In the retry path, the code gets a new stream from `Utility.getInstance().retrieveGetStream` using the token the login call left on `auth`. If that stream is non-null, it is parsed and the stream is closed. If it is null, nothing happens, and the comment says as much: the listener is not called at all. A caller waiting on `onError` or a success callback then hangs. Also, `source` is reassigned without closing the first stream, so that stream probably leaks.

I'll close the old `source` in a swallowed try/catch before reassigning it, the same way the other close calls here do. For the null case I'll add an else branch. It builds a `ParametersOut.SimplifiedMessage` with message "ERROR", sets it on `res`, and calls `listener.onError` with that message's code and text. This mirrors the existing else branch, which reports `response`'s code and message. I'll update the comment to match. A test should make the retry stream null and assert that `onError` fires exactly once and that `res` carries the "ERROR" message.